The page-level recording test does not check two visible behaviours of the audio popups. The "Recording..." indicator should show only while a recording is running, not as soon as the popup opens. A page recording played back later should not offer a submit action. Without checks for both, a regression in either could ship unnoticed, so the test should pin them down.

The test opens the page-level recording popup from the menu and finds the startStopRecordChkBox. It clicks it once to start and once to stop, then reopens the book and waits for the clip to be fetched. It plays the clip through pageAudioPlayBtnLeft, deletes it, and checks that storage empties. It never looks at the recording indicator or at the player's submitRecButton. A broken indicator, or a page clip that wrongly offers submission, would still pass.

I want to add checks, not change any flow. Before the first click I look up recordingText in the same popup's content view and assert it is not shown. After the start click I assert it is shown. Using isShown rather than checking visibility alone matters, because it also needs the parent chain to be visible. In the player popup, before the delete click, I assert that submitRecButton is not shown, since page recordings are not submitted. I probably should also confirm that both IDs exist in their popup layouts, or findViewById returns null and the test fails with a crash instead of a clear assertion. No product code needs changing if the behaviour already holds.